The design screen's fields are misleadingly named, which makes the code hard to follow and easy to break. The array of style ids sent as the `id2` form field is called `fontSize`, though it holds style identifiers, not sizes. The array that stores each row's downloaded image location is called `urls`, though it holds local file paths. Both side arrays are also sized with a hard-coded 6 rather than following the list of font names. I want names that say what these arrays hold, sizes tied to the font list, and the unused local in the editor-action handler gone, with no change in behaviour.

Today `DesignFragment` keeps four arrays indexed by style row. `fontNames` gives the row titles. `fontSize` holds the numeric style ids that `make(strName, index)` sends as `id2`. `urls` holds, for each row, the local path written once that row's download finishes. `urls` is read by the row click handler, which passes the entry to `activity.showAlert`, and is cleared to null at the start of each generation. `urls` and `observers` are both allocated with a literal 6. The editor-action listener also reads the text field into a local `strName` and then calls the no-argument `make()`, so that local is dead.

The problem is naming and coupling, not logic. `fontSize` suggests a point size, which invites someone to "fix" a value like 905. `urls` suggests remote addresses, but the loader callback stores `localPath` in it and the test compares it with an `EGOCache` data path. The doc comments already call these ids and local image paths, so the code contradicts its own comments. The hard-coded 6 quietly relies on `fontNames` having six entries. Adding or removing a style would leave `urls` or `observers` the wrong size and cause an out-of-bounds write or a permanently null slot.

I'll rename `fontSize` to `fontIds` and `urls` to `imagePaths`, and size `imagePaths` and `observers` from `fontNames.length`. That works as a field initializer because `fontNames` is declared above them. `fontIds` stays a literal table, since its values are server-side ids that cannot be derived. The existing comment requiring it to match `fontNames` in length and order still carries that constraint. I considered merging the parallel arrays into one array of row objects, which would remove the length constraint entirely. But that reshapes more code and the tests than a naming fix warrants. Keeping the fields package-private and array-typed keeps the test's access pattern intact. I'll also update the `createLines` comment that refers to `urls`, and drop the unused `strName` local in the editor-action listener.

Because the fields are package-private, the test class reads `d.urls` and `d.fontSize` directly. Those references must move to the new names: the wait loop that checks every path is non-null, the per-style URL and path assertions, and the timeline share check. Any other references in the project to these two fields probably exist only there, but a search is still needed before I rename.

Behaviour should be identical, so the existing tests are the check. Generation must still fill every `imagePaths` slot even with a GC on each poll, which confirms that `observers` is still sized to match. Each slot must equal the cache path derived from the matching `fontIds` entry and point to a real file. The share path must still come from `imagePaths[1]`.